The blog comment box needs to notice reliably when the soft keyboard opens and closes, so that the emoji panel, reply hint and send button behave correctly. Detection should follow the activity window's actual visible height, so that small layout shifts are not mistaken for the keyboard and real opens and closes are not missed.

Right now CommentInputHelper builds a KeyboardWatcher in bindViews and implements its OnKeyboardListener. I want the detection based on the window's visible frame instead. So I am writing SoftKeyBoardUtil in the util package. It hangs a global layout listener on the activity's decor view and reads getWindowVisibleDisplayFrame on every layout. The first reading only records a baseline. After that, a shrink of more than 200px calls keyBoardShow with the difference, and a growth of more than 200px calls keyBoardHide. In both cases the baseline moves to the new height. Smaller changes leave the baseline alone, so several small shifts can add up and cross the threshold later. Callbacks are skipped while no listener is set.

In CommentInputHelper I swap the import, the implemented interface, the field type and the constructor call. I keep the field name keyboardWatcher to avoid touching other call sites. The old callback methods in this class have to be renamed to keyBoardShow and keyBoardHide with an int height. I still need to check whether anything else uses KeyboardWatcher. The layout listener is never removed, so its lifetime relative to the activity deserves a look. Tests should pin down four things: the first layout only sets the baseline, a shrink over 200px reports show with the delta, a growth over 200px reports hide, and changes within 200px report nothing.